The Dagger factory classes for the API services (PaymentServiceFactory and its siblings) don't match the standard Dagger runtime. They take their Retrofit dependency through an `InjectProvider` type from an `inject` package. They also call `Preconditions.f` to null-check module results. Neither name is the normal Dagger or javax.inject API, so the factories don't line up with the rest of the dependency graph. They should use the standard provider type and the standard provides-method null check.

Right now PaymentServiceFactory keeps a `retrofitProvider` typed as `InjectProvider<Retrofit>`. Its constructor and its static `create` take that same type, and `get()` passes `retrofitProvider.get()` into `providePaymentService`. That method wraps `ApiModule.INSTANCE.providePetPublicProfileApi(retrofit)` in `Preconditions.f`. The meaning of `f` is unclear from its name. Its place matches the non-null check Dagger does on `@Provides` results, and `Preconditions` is already imported from `dagger.internal`. So I'll switch to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which is what callers and the Dagger runtime expect. I'll also drop the `inject.InjectProvider` import.

The null behaviour should stay the same: a null from `ApiModule` still fails at the provides boundary, not further down the graph. The field stays public and final, and the method names stay as they are. The sibling factories for Shop, Auth, Order, Catalog, Profile and Notification have the same pattern, so they get the same edit. Anything else that builds these factories through `create` probably passes an `InjectProvider` too, and needs a look. A test should build the factory from a plain `Provider<Retrofit>` and check that `get()` returns the module's API. It should also check that a null from the module throws the expected exception.